ProgramSearchLoader does not fit the rest of the loaders. It extends a raw AbstractLoader, its loadInBackground returns a plain Object, and it still reads a context field and uses the older API-access helpers. Sibling loaders are moving to typed results and Retrofit calls. The search loader should return a typed search result the same way, so callers get a compile-checked result and the loaders stay consistent.

Right now the loader builds a fields string from three projections: ProgramLite, the search-fields resource, and PersonDetail's simple projection. The order matters because the format placeholders depend on it. It then gets an untyped ApiCall from App.component.api().getSearchResult and hands it to ApiHelper.executeForResult, returning Object. It reaches the context through this.context. Other loaders such as AllChannelsLoader now read it through getContext(), get the service via App.getComponent().getApiService(), use retrofit2.Call, and run it through ResponseHelper.executeForResult. This loader is probably left over from an older convention and won't line up once those helpers are gone.

I'll parameterize the class as AbstractLoader<LoaderResult<NewsAndPersonResult>> and return that type from loadInBackground. I'll switch every context access to getContext() and type the call as Call<LoaderResult<NewsAndPersonResult>>. That also needs the retrofit2.Call import. The projection order and the query argument must stay exactly as they are.

Other things still need a look. The service interface's getSearchResult must actually return that Call type. Any callers that cast the Object result need updating. A test should check that the fields string still passes the projections in the same order, and that the typed result comes back from executeForResult.